The IP lookup in NetworkUtil opens a raw connection straight to its public host, so it ignores the configured server setting that Retrofit calls already follow. Under a local test server this request escapes to the real internet. It should be redirected the same way.

RetrofitFactory already reroutes Retrofit traffic through an interceptor, redirectToServerSetting, which reads the SERVER_PROPERTY system property. NetworkUtil's IP lookup does not use Retrofit. It builds a java.net.URL and calls openConnection directly, so the interceptor never sees it. I could rewrite that call to go through OkHttp, but the caller wants an HttpURLConnection so it can set its 3-second timeouts and read the stream. So I'm adding a static openConnection(String) helper in RetrofitFactory that returns the same type. When the property is set and both URLs parse, the helper swaps in the server's scheme, host and port, keeps the path and query, and sets ORIGINAL_HOST_HEADER to the original host so the local server can tell requests apart. Otherwise it falls back to a plain URL connection.

Edge cases: the property may be null or empty, and either address may fail to parse. In each case the helper must quietly behave as before. NetworkUtil switches to the helper, and other direct openConnection callers probably deserve a look. A test should check that with the property set, the connection's URL targets the configured server and carries the original-host header. With the property unset, the URL should be unchanged.